AppUtils has piled up many logging and helper methods that do the same thing under different names. Callers pick names at random, so the code is hard to read and to maintain. Each action should have one name, and every call site should use that name.

In this callback, onResponse logs the success flag through AppUtils.logValue and the response through AppUtils.logObjectValue. Both only forward to logObject with the same arguments. Other callbacks log the same things under logBoolean, or call logObject directly. The wrappers add nothing. They only make it harder to see that every call ends in a single Log.d of prefix plus value. I am deleting the redundant wrappers from AppUtils and sending every caller to the one canonical method. I could keep the wrappers and mark them deprecated, but that leaves the clutter in place.

Passing a boolean to logObject autoboxes it, and the output is unchanged, because string concatenation prints it the same way. A null response still prints "null". Deleting the wrappers means every caller in other files must move too, including the ones using logDebug, logSize, singletonMap and getPrefString. The build will show any I miss. A check should confirm the log text is identical before and after.